In GreetJobsTest, the greeting-box tests that diss a greeting each carry the same block of setup. The block taps the diss button on a named greeting, waits briefly, finds the "greetingDialog" fragment, takes its RecyclerView, and measures and lays that list out at a fixed size. It appears three times, twice inside im30 alone. This makes the tests harder to read and means any change to how the reasons list is prepared has to be made in several places. The tests should read as what they check. Their behaviour and assertions should stay exactly the same.

Today the im30 test opens bob's greeting and taps fl_greeting_diss. It then waits 100 ms through Backend.await, fetches the DialogFragment tagged "greetingDialog", and pulls its RecyclerView with recycler(). It measures that list at 480 by 1600 exactly and lays it out at 0, 0, 480, 1600, then clicks the first child. Later in the same test it repeats all of that for alice and clicks the last child, which is the own-words report. im29 does the same sequence for bob. The measure and layout matter because without them the list has no children to click, so the steps cannot be dropped.

I want one private helper that takes the box and a greeting name and returns the laid-out list. Which child to click stays with each test, since im30 picks the first child and then the last while im29 picks the first. The caller can call getChildCount itself, so returning the list rather than clicking inside the helper keeps it general.

A helper that also clicked a reason by index might look neater. It would hide the one thing each test is actually about, though, so I'm not doing that. The dialog tag and the sizes stay exactly as they are today.

There is one subtlety. In im30 the second call happens after the first dialog was dismissed by the click, so the lookup by "greetingDialog" has to return the new dialog. Looking it up fresh inside each call gives the same behaviour the inline code had. The returned list is reassigned to the same local variable, as before. Variables like reasons disappear from the tests because they only existed to carry this setup. The helper reuses existing helpers (open, recycler) and existing imports, so probably no import changes are needed. The same tidy-up is happening in other test classes, such as the likers loop and the recording error observer, but they don't depend on this file.

No new test is needed. The existing assertions stay as they are: one remaining row, one stored greet, isLike "false" on the follow POST, the custom dialog for the report, and in im29 the liked greeting marked replied. Because those assertions are unchanged, they confirm the refactor keeps behaviour identical. Running both tests before and after is enough.